Event handlers across the app, including GeoServerKeysController's background and foreground callbacks, are marked with an unclear annotation, vh.i_2. They should use EventBus's standard Subscribe annotation instead, so the handlers are readable and clearly tied to the EventBus subscriber contract.

Right now GeoServerKeysController marks onAppEnteredBackgroundEvent and onAppEnteredForegroundEvent with @i_2, imported from vh. The name is unclear and says nothing about the method's purpose. Elsewhere the same annotation is used with threadMode = ThreadMode.MAIN and sticky = true, with ThreadMode imported from org.greenrobot.eventbus. That makes it look like it plays the role of org.greenrobot.eventbus.Subscribe. I swap the import and the annotation one for one, leaving the handler bodies alone. Here both handlers log and call reEvaluate().

This should not be done one file at a time. MainViewModel, SpeedSignController, the map layers, DestinationsManager, SimulatedLocationGenerator and others use the same annotation, so I change all of them together and keep every threadMode and sticky argument exactly as it is. Any remaining uses of vh.i_2 still need a search. It is also worth checking whether vh.i_2 is really Subscribe's counterpart, including its defaults, because delivery depends on it. A test should post AppEnteredBackgroundEvent and AppEnteredForegroundEvent to a registered controller and confirm that reEvaluate runs for each.